Several Robolectric tests start the app in the same JVM. Advert rotation threads left by an earlier test's start keep running into later tests and can interfere with them. Each new start of the app should leave no earlier adverts running, as after a real process restart.

Today the AppHost constructor shadows the camera feature, sets a fixed ANDROID_ID and binds the manifest's services, and that is all. On a real device, the threads behind a rotating advert banner end when the process dies. Here every test shares one JVM, so a thread from a previous start keeps rotating and touching the database and views of a start that no longer exists. Settle does not wait for these threads, so nothing stops them.

Tracking these threads inside the app would mean changing production code only for tests. Instead, at the end of the constructor, I look at the stack of every live thread. Any thread with a frame in a class whose name ends in "$AdvertsTask" gets an interrupt, once, and I stop scanning that stack. This probably relies on the task's loop ending when it is interrupted, which still needs a check. The new start's own adverts begin after this point, so they are not touched. A test should open the home twice in one JVM and show that the second start's banner and ADVERTC clicks behave as they do the first time.